AlarmData's getters are named after settings they do not return. For example, getSnoozeMinutes returns the sound type and getSnoozeCount returns the sound position. Callers and tests have to memorise a crossed mapping, and it is easy to read a saved setting into the wrong field. Each getter should be named for the field it returns.

Today many AlarmData accessors return a field their names do not describe. getSnoozeMinutes yields soundType, getVolume yields snoozeMethod, getSampleRate yields dismissMethod, getSnoozeCount yields soundPosition, and so on. The settings screens only work because comments warn readers to keep the pairings straight. In this test, the save assertions build their expected strings from getSnoozeMinutes and getSnoozeCount while actually checking sound type and sound position. That makes the tests misleading. I am renaming each getter to match its backing field, e.g. getSoundType, getSoundPosition, getSnoozeMethod, getMaxVolume. I am not adding a parallel set of correct names, because the wrong ones would just linger.

Renaming the getters only changes names, so the values read back stay the same. Every caller has to switch over in the same change, or the build breaks. That covers AlarmSettingsActivity, AddAlarmActivity and probably more. The comments explaining the mismatch can shrink at the same time. In this test class, the expected strings such as "1 Beep … 6" and "3 Old Phone …" stay untouched. Only the accessors used to build the actual strings change, so the tests still pin down the saved sound type, title, URI and position.